The grid cells on the work statistics screen are built by a helper whose parameter names do not match what it displays. The parameter called "title" ends up in the large first line and "value" in the small second line, even though callers probably pass a short caption and a number. This makes it easy to swap the arguments when adding new cells. The names inside the helper should describe what each argument really is and where it appears. The screen should look and behave exactly as it does now.

Right now `geneGridCell(String value, String title)` builds a vertical, centred `LinearLayout` with two `TextView`s. The first one is sized with `percentToPixWithFontScale(0.048)` and shows `title`. The second is sized at 0.032, shows `value`, and gets a top margin of `widthPercentToPix(0.017)`. So the second argument appears large on top and the first argument appears small underneath. The inline comment has to spell this out because the names point the wrong way. In a statistics cell the large figure is the count and the small caption is its label, so "title" is actually the number and "value" is actually the caption. That inversion is the whole problem.

I'll rename the parameters to `label` and `count` in their current positions, and rename the views to `tvCount` and `tvLabel` to match. I won't reorder the parameters to put the count first. Reordering would silently change the meaning of every existing call, and a swapped pair of strings still compiles, so a missed call site would only show up on screen. Keeping the positions means callers need no edits, and nothing outside this method has to change. I should still read the call sites to confirm they really pass the caption first and the number second. If any call looks swapped under the new names, that is an existing display bug worth raising separately.

Behaviour stays identical. Font sizes, colour, gravity, the add order and the top margin on the second view all carry over. The margin cast to `ViewGroup.MarginLayoutParams` still works because `addView` into a `LinearLayout` assigns its layout params. A test should check that for `geneGridCell("Tasks", "12")` the first child shows "12" at the larger size, and the second child shows "Tasks" at the smaller size with the top margin.